When the selected music is saved into a draft, the saved list can be wrong or the save can crash. This happens if the user changes the selection while the background save is still running. The draft should hold exactly the music that was selected when the save began.

Right now the save hands its work to LifecycleTaskRunner.run with a LifecycleCallback<Boolean>. Inside that callback, the branch that builds musicsBeans loops over the live selectedMusics field. The callback probably runs off the UI thread. The UI can still add or remove entries in selectedMusics at the same moment. If it does, the loop can throw a ConcurrentModificationException, or it can store a mix of the old and new selection in the draft.

The simplest fix is to copy the list into a final local snapshot before starting the task, and loop over that copy instead. I prefer this to synchronizing on selectedMusics or blocking the UI until the save finishes. It leaves the UI code alone and keeps the copy cheap.

The other branch, which calls saveDraft and deleteMusics, does not read the selection, so it is unaffected. I still need to check whether other parts of the callback touch selectedMusics.

A test should change selectedMusics after the task starts, then check that no exception is thrown and that the draft holds the original entries.